The adapter's bind code stores the loaded font in a variable named robotoTypeface, yet the file it loads is fonts/mt_regular.ttf, not Roboto. The misleading name makes the code harder to read. Rename it so it describes what it holds, without changing what appears on screen.

When an item is bound, the holder keeps the item for onClick. It loads fonts/mt_regular.ttf from the assets through mContext, sets that typeface on textView, and then fills in the text and the image. The local is called robotoTypeface, but the asset is not Roboto, so the name misleads anyone reading it. Other screens have similar leftovers, such as roboto_light in the data speed activity. I want a plain, neutral name, typeface, wherever the app loads this same font.

This is a rename only. The asset path, the setTypeface call and the order of the bind steps all stay the same. I am not caching the Typeface outside the bind method here, even though it is reloaded on every bind, because that would change behaviour. Since the variable is method-local, nothing else references it. No test needs to change, but a quick check that the list text still renders in the custom font is worthwhile.